The sleep screen's dial pointer animations are hard to read. Each rotation is built with angles written as odd arithmetic, such as one times thirty plus zero, or one times the target angle. This hides the fact that the pointer simply rests at 30 degrees or swings from 30 degrees to the computed angle. Please rewrite these angles in their plain form so the intent is obvious. The pointer must look and move exactly as it does now, with the same angles, pivot, timing and final position.

The fragment builds a RotateAnimation for the pointer image in three places. The first is the initial rest pose right after `queryOneDayDateSleepWithDate`. The second is the branch that animates from 30 toward `toDegrees` after calling `textCustomArc` with the deep-sleep percentage. The third is the branch that calls `textCustomArc(0)` and holds the pointer at 30. The from and to angles are written as `1f * (30f + 0f)`, `1f * 30` and `1f * toDegrees`. The multiply-by-one and add-zero terms change nothing. They only force float arithmetic, and the constructor already takes floats, so Java widens the argument anyway.

I will pass `30f` and `toDegrees` directly. I am not sure whether `toDegrees` is an int or a float. If it is an int, passing it to a float parameter widens it to the same value, since an angle is far too small to lose precision. If it is a float, nothing changes at all. I considered pulling 30 into a named rest-angle constant. The literal already sits next to the comment that says it is the 30-degree rest angle, though, and a constant would make this tidy-up larger than needed. The pivot at the view's centre, the 1000 ms duration, `setFillAfter(true)` and the `startAnimation` call on `cusorImage` all stay exactly as they are.

Since the values are identical, nothing else in this file needs to change. The check to repeat is visual. With no data, the pointer should still settle at 30 degrees. With data, it should still sweep from 30 to the computed angle over one second and stay there.